Several network request sites use meaningless local names like `call1` for their Retrofit calls, including the premium membership check in the membership fragment. This makes the code hard to read and easy to confuse with the callback's own `call` parameter. Each call should have a name saying what the request does, with no change in behavior.

In `PremiumMembershipFragment`, the Retrofit `Call<CheckPremiumPaymentPOJO>` returned by `myServicep.PremiumPaymentCheck(headp1, checkPremiumPaymentRequestModel1)` is stored as `call1` and then enqueued. Inside `onResponse` the callback has its own parameter named `call`. So `call1` next to `call` gives a reader no hint which request this is, and the names are close enough to mix up. The recharge screen has the same pattern, so I'm fixing the naming across the project rather than in this one spot.

This is a pure rename of a local variable. The request, headers, callback and response handling stay exactly as they are. I'm not touching the callback's `call` parameter, because that is the conventional Retrofit signature. I only need to check that every use of the old local in this scope is updated and that the new name doesn't shadow or clash with anything nearby. No new test is needed. The code compiling, with the membership check behaving as before, is what matters.